In the picture, video and zip cleaners, deleting the selected files changes the list's backing data from the background worker while the screen may be reading the same list. The rows can disappear from the data before the UI has been told anything. If the user closes the cleaner while deletion is in progress, the worker can stop partway and leave selected files on storage. The rows of deleted files should drop out of the list only on the main thread, and every selected file should still be deleted when the screen is closed mid-delete.

Right now each fragment's deleteSelected starts an AsyncTaskwdh. Its doInBackground walks selectedFiles directly and calls adapter.getData().remove(...) for each file that FileBrowserUtil.deleteFile reports as gone. The loop also checks adapter.getData() on every pass, and in the zip cleaner it breaks when that returns null. Two problems follow from this. The adapter's list is changed off the main thread while the UI may be reading it. And once onDestroy releases the adapter or its data, the loop stops, or probably throws, so the rest of the selection is never deleted.

The fix is to move the list edit to the main thread. When the task is created, it copies selectedFiles into its own map. The background loop walks that copy with no adapter checks and only collects the FileInfo entries that were actually deleted. onPostExecute returns early if adapter is null and otherwise calls removeAll on the collected entries. After that the existing selection counting and refresh logic runs. I am not choosing to keep the adapter check and only synchronize the list, because the deleting itself must not depend on whether the screen is still alive. The copy also protects against selectedFiles being cleared or changed while the worker runs.

The tests should pin down both behaviours. First, with the main looper left idle while the worker deletes, the file has to be gone from storage but the adapter still has to hold both rows. Second, if the screen is closed right after deleting with everything selected, storage still ends up empty. Idling the looper afterwards must not crash onPostExecute.